When a web screen loads, the data sent to the page carries the server's creation time, but not as a readable date-time. The page should receive that time formatted as year-month-day hour:minute:second, so it can show it to users directly without parsing it.

Today a loaded web screen sends the page the voucher data and the role info, including the current role id from the role message. Later it sends the checkOrderState handler call. Alongside the voucher data the page also gets a serverCreatedAt value. The page wants a human-readable date-time there, so the value has to be formatted before it is sent. I format it on the native side rather than leave the conversion to the page script, so that every page gets the same format. The field keeps its serverCreatedAt name, so the page needs no new key. Where the raw value comes from, and which time zone the formatter uses, still needs a look.

In the test I assert that the sent payload contains serverCreatedAt followed, after some separator, by a date-time of the form four digits, dash, two digits, dash, two digits, space, then hh:mm:ss. The match is loose about quoting around the key and value because the JSON escaping may vary. The message text carries the whole payload, so a failure shows what actually went out. The existing checks still hold: checkOrderState is absent at first and appears after two seconds of idling.